The interstitial code that starts AdMob does not use the Mobile Ads SDK's public API. It reaches into the SDK's internal classes, with unclear names, lock fields and thread-choice flags. It also builds the ad request and starts the load through equally opaque internal calls. Any SDK update can break this without warning, and nobody can read or maintain it. AdMob should start up and load the interstitial through the SDK's documented entry points. Behaviour must stay the same: every call still requests an interstitial, and the loaded ad still ends up on the activity.

Today initAdmob works the SDK's settings manager by hand. It gets an instance from p2.b() and locks on its field a. Under that lock it checks two flags. If c is set, it queues the listener in list b. If d is set, it calls the listener at once. Otherwise it marks setup as running and becomes the caller that starts it. That caller then takes a second lock and calls e(activity), M2 and n1. A RemoteException there is only logged through oe0.h. After that it calls vt.c, and it picks a background executor or the calling thread based on fv flags combined with vt.Y7. The interstitial is then requested with e_2(e_2.a()) and a.b(...). None of these names say what they do, and they are internals with no stable contract.

The root problem is that the handler copies the SDK's own initialization state machine instead of asking the SDK to run it. That queue-or-notify-or-start logic is exactly what the public MobileAds.initialize provides. I'll replace the whole block with one call to MobileAds.initialize(activity, AdmobInitListener). The request and load become InterstitialAd.load with AdRequest.Builder().build(), keeping activity.adUnitId and AdmobInterstitialLoadCallback. I won't try to keep the background-versus-calling-thread choice or the RemoteException handling. Both were SDK internals, and the SDK makes these decisions itself when initialize is called. With that gone, the android.os.RemoteException import and all the internal imports can go too.

One thing to keep on purpose: the load is still sent on every call, without waiting for initialization to finish. The existing comment says this, and the SDK allows a load before init completes. AdmobInitListener therefore only needs to satisfy OnInitializationCompleteListener with an empty body. Since it is referenced as a Kotlin object, the current AdmobInitListener.INSTANCE access changes to a plain reference. AdmobInterstitialLoadCallback has to extend the public InterstitialAdLoadCallback. On success it stores the ad in mainActivity.googleInterstitialAd, and on failure it sets that to null, so the activity only shows an ad that actually loaded.

Related cleanup: the dismiss call uses loadingHelper.dialog() as a method. The same dismissal in the Unity show listener uses the property form, so I'll switch to the property here as well. I still need to confirm that the loading helper exposes dialog as a property. The surrounding try/catch stays, so a dialog that was never shown still can't break the ad flow. The other listeners in this package (Unity, billing, remote config) should probably get the same treatment of public interfaces, and I should check that each one still matches what MainActivity calls.

A test should confirm three things. Each call to initAdmob calls MobileAds.initialize with the singleton listener. Each call also starts exactly one InterstitialAd.load with the activity's ad unit id, including repeat calls after initialization has finished. The load callback sets googleInterstitialAd on success and clears it on failure. A smaller check should confirm that dismissing the loading dialog when none is showing does not throw out of the handler.